When a surrender search finds results, the information message takes its policy number from a policy object left over from the lookup loop, not from the surrender results. The message should take the policy number straight from the returned surrender records, so it no longer depends on that leftover state.

Right now, when `surrenderList` is non-empty, the message uses `policy.getPolicyNumber()`. Here `policy` is whatever was looked up for the last record in the loop. That ties the message to a variable whose value depends on the loop's lookup, and it could probably be null or stale if a lookup fails. The surrender entities already carry a policy number, so I read it from the last element, `surrenderList.get(surrenderList.size() - 1)`. That keeps the same record the old code effectively used, and reading from the list that drives the message is more direct than reusing the lookup variable.

The size check above guarantees the list is not empty, so indexing the last element is in bounds. The claim number still comes from the first element. That first-versus-last mix is a separate issue, and I leave it alone here. I only update the comment so it describes the new source correctly. A test should pin down that with several surrender records, the message shows the last record's policy number and the first record's claim number. It should also check that the wording of the other two branches does not change.